The list adapters (coupons, bets, fraud entries, withdraw statement, casino tabs, activity log, casino tables) extend an unclear base class, G_2, and override methods named a, h and j. That makes them hard to read, and they do not follow the standard RecyclerView adapter contract. They should extend RecyclerView.Adapter directly and use its standard callback names, with no change in behaviour.

CouponAdapter extends G_2 and overrides a() to return items.size(), j(parent, viewType) to build a padded TextView holder, and h(holder, position) to bind the title and code. By their bodies these are getItemCount, onCreateViewHolder and onBindViewHolder. The other adapters follow the same pattern, and WithdrawStatementAdapter calls d() after filtering, which is plainly notifyDataSetChanged. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I won't keep G_2 as a thin shim, because the point is to drop the opaque names. The anonymous holders stay untouched.

Every subclass has to move together, including the anonymous adapter in DCasinoTableFragment. Otherwise @Override breaks wherever the old names are used. Any callers of a(), h(), j() or d() elsewhere probably still need a look. If G_2 has no users left afterwards, it can go.

A test should bind a CouponAdapter with two coupons. It should check that getItemCount is 2 and that a bound row shows the title, two spaces, then the code.